When the server forcibly signs a user out (protocol 506), the app gives no visible response. The session should end exactly as it does when the user goes offline, with the notice "您已被强制退出登录", so the user knows why they were logged out.

MyApp already subscribes on the main thread to OfflineEvent and shows a notice for it. The WebSocketManager can post a logout event for protocol 506, but MyApp has no subscriber for it, so a forced logout does nothing visible. Writing a second teardown path would duplicate the offline handling and let the two drift apart. I would rather add a main-thread subscriber for LogoutEvent that hands a new OfflineEvent carrying the forced-logout text to the existing offline handler. That way both cases share one teardown, and any dialog-dedup logic there applies to both.

LogoutEvent has no fields, so the message text lives here. OfflineEvent's field is being renamed from message to text, so I still need to check that the offline handler reads the new name. A test should post LogoutEvent and assert that the offline flow runs with exactly that message, on the main thread.